Several image and animation fields in the game screen class have names that do not match what they draw, and this misleads anyone reading the rendering code. The field called a "time bar" is really the small badge drawn behind the "x N" slot counts and the best-combo number. The "reel" images are the small tile faces in a slot row. The "logo" is the needle dial. The "banner" is the menu selection highlight. The "reel frame" frames the side lanes. The "tile images" are the flying debris pieces. Please give these fields names that describe their roles. Behaviour must not change.

I am working from how each field is used, not from how it is loaded. The field `timeBar` is an `Animation` over `gaugeImage` that loops frames 1 to 3. It is painted at the slot-count position followed by an "x" and the number in `slotCounts`. In hard mode it is painted again next to `bestCombo`. When `slotFlash` is set, its frame resets to 0. It never shows time. It is a count badge, so I will rename it `countBadge` and its source image `badgeImage`. `menuCursor` shares that image, so it needs the new image name too.

`reelImages` holds four palette variants built from chunk 29. Each variant gets one more `boxColors` patch, and the existing comment explains that. `reelSprite` paints them in `drawSlotRow` when `small` is true, with neighbours overlapping by one pixel. These are small tile faces, so `smallTileImages` and `smallTile` fit. I will also rename the local `reelData` to `smallTileData`. `logoImage` is the header image. A needle arc is drawn under it based on `progress`, and `rankText` sits beneath it, so `dialImage` describes it better. `bannerImage` is a 130 by 18 gradient image drawn from the horizontal centre of the menu cursor, so it becomes `selectionBar`. I will leave the local `bannerGraphics` alone because it is purely local. `reelFrame` is drawn into the two 23 by 40 clips at the side lanes, so I will call it `laneFrame`. `tileImages` holds five colour variants from chunk 21. Every use spawns a moving `piece` effect, so `pieceImages` matches how the code already names the locals, and `tileData` becomes `pieceData`.

A plain rename is better than adding comments to the old names. The misleading names appear at every call site, and a comment on the field declaration would not help someone reading the paint code. I am not restructuring anything. The loading order, the chunk indices, the palette patching and the draw anchors all stay as they are.

The risk is missing a reference. All of these fields are public, so other classes could read them directly. The fields are referenced inside this class in the resource loader, the update loop, the region painting and `drawSlotRow`. I still need to search the rest of the project for uses of `timeBar`, `reelSprite`, `logoImage`, `gaugeImage`, `bannerImage`, `reelImages`, `reelFrame` and `tileImages`. If another class uses them, it has to change at the same time or the build will break.

I also have to avoid name clashes. I should confirm that no field called `smallTile`, `countBadge`, `selectionBar`, `laneFrame`, `dialImage`, `badgeImage` or `pieceImages` already exists. Some unrelated names stay unchanged, such as `gaugeLeft`, `gaugeRight`, `tileSheet` and `slotImages`. Dropping `gaugeImage` removes one "gauge" name that had nothing to do with `gaugeLeft` and `gaugeRight`, which helps.

There is no logic to test beyond compiling the whole project. A quick visual check on the screens involved would confirm nothing broke. That means the header dial and needle, the slot row with its badge and count, the hard-mode combo badge, the pause and results menu highlight, the side lane frames and the debris effects. Each should look the same as before.